The send-info screen no longer matches its layout and view model. The four input fields (name, phone, region, detailed address) now go by different view ids, so every place that reads or fills them, including the save and load coroutines, fails to build. The decision to write the address into the database, and to show the "保存成功" toast, should follow the user's "save to book" checkbox rather than an edit-mode flag. That way an address is stored only when the user asks for it.

Right now the load coroutine builds an AddressBean from `nameEdit`, `telEdit`, `addressEdit` and `addressDetailEdit`. For types 4 and 5 it copies the loaded `addressData` value; for other types it makes a new bean. It inserts the bean through `addressDao()` only when `editMode.value == true`. The follow-up step shows the "保存成功" toast under the same flag, and posts the event either way.

The binding no longer has those four field names; the activity and its listeners now use the renamed views. The view model's flag for this choice is now the "save to book" checkbox state. So I keep the same mapping: name to the first field, phone to the second, region to the third, detail to the fourth. I also switch both checks, the insert and the toast, to the checkbox flag. I could keep an alias for the old flag, but two names for one choice invites drift. Both checks should read the same value. The comments need to change too, so they talk about "save to book" and not edit mode.

The other classes that touch these fields also need the same renaming: the activity's `initView`, the save click listener, the result handler, the picker listener and the save coroutine. A few more may still need a look. A test should check that a bean is inserted only when the checkbox is on. It should check that the toast follows the same flag while the event is still posted. And it should check that each field ends up in the right AddressBean property.